Code reaches the voice, host and live modules through several inconsistently named ServiceLocator holders, such as Host.voiceModule, voiceServices, Voice, VoiceService.module and HostService.module. Call sites should use one consistent naming per service group, so lookups are predictable and easier to maintain.

In this file, the comment-reply path builds its send-message scene through ServiceLocator.Host.voiceModule.getITSendMessageScene. It passes op 352, the serialized message body, the client id and the moment id. Other call sites get the same voice module through differently named holders: voiceServices, Voice, VoiceService.module. Host and live access is spread out the same way. The cause is naming drift in the locator, not behaviour. I am settling on a single PascalCase holder per group: VoiceServices.voiceModule, HostServices.hostModule and LiveServices.liveModule. I am not keeping aliases around, because aliases would let the drift carry on.

Here, only the holder reference changes. The arguments, the JSONObject branch and the send through NetworkManager stay as they are. Every other file that still uses an old name has to be updated in the same pass, or the build breaks. Comments that mention the old path need updating too. The check is mainly that everything compiles. A test could also confirm that a reply still sends op 352 with the expected toUser and moment id.